When another client creates a calendar whose key setup is not yet done, the app's event loop picks it up but never gets its key set up. The calendar should show up as active, with exactly one key created for it.

Today, an ACTION_CREATE event in CalendarListener.apply just runs FetchCalendarAction. For a calendar flagged hasIncompleteKeySetup, the key setup has to find the user's address. It does that through the user's member of that calendar, which is stored with the calendar. On this path nothing has stored the calendar or its members yet, so the address lookup probably comes up empty and no key gets set up. So before FetchCalendarAction runs, and only when the calendar reports an incomplete key setup, I persist the calendar from the change with calendarsRepository.persistCalendar and fetch its members with fetchMembers. That means keeping calendarsRepository as a property.

I limit this to the incomplete-setup case so normal creations keep their current path. A null change.calendar simply skips the extra step. Whether FetchCalendarAction then triggers the key setup still needs a look. The test should create a calendar from another client and poll the event loop. It should then assert that the calendar becomes active and that the server holds exactly one key for it, with none duplicated.